The query runner in the connector base does more than it should. Besides running a statement, it binds parameters, copies every row into a result holder, and records update counts. The ALTER filter result also carries the query alongside the mode. We want the runner to only execute the statement under its fetch size, timeout and row limit. The result holder should describe just the row limit, and the filter result should hold just the mode, keeping these types small and single-purpose.

Right now `a(lqb, cqb, int)` logs the query's kind and text, then prepares the statement and binds each value from `getParameters()` with `setObject`. It sets the fetch size, the timeout and, when a `cqb` is given, `setMaxRows`. After executing, it either stores `getUpdateCount()` in `cqb.updateCount` or walks the `ResultSet` into `cqb.rows` as `Object[]` arrays. That makes `cqb` both a request option and a result buffer. `filterAlterStatement` likewise builds a `FilterResult` that carries the original `SqlQuery` alongside the mode. I want `cqb` to describe only how a run is read back, which is `maxRows`, and `FilterResult` to hold only the `FilterMode`.

So the runner keeps the logging, fetch size, timeout and row limit, and then just calls `execute()`. Dropping the rows list and update count from `cqb` and the query from `FilterResult`'s constructor will break every caller that reads those fields or passes a query. Those callers need a look and will probably change with this. Binding goes away too, so any caller that relies on `getParameters()` for placeholder queries has to be checked, because such a statement would now run unbound. A test should check that a statement runs with the timeout, fetch size and `maxRows` applied, that a null `cqb` still works, and that `FilterResult` carries the mode it was given.